Each Robolectric screen test class carries its own copy of the same Compose plumbing: finding the Compose root under the window's decor view, flattening the semantics tree, and reading a node's test tag or text through a long `getOrNull(...)?.joinToString("")` chain. The translate, voice-call and device-connect tests also each keep their own looper pump loop and fake microphone. The copies have already begun to drift, and every new screen test would add another. I want these tests to share one set of helpers, with each assertion reading as plainly as before and no change in what it checks.

In `MainActivityTest`, `composeRoot` walks the view hierarchy from the decor view until it finds a `ViewRootForTest`. `tags` and `nodes` then recurse through `unmergedRootSemanticsNode`, and every text lookup spells out `config.getOrNull(SemanticsProperties.Text)?.joinToString("")`. The launch wait loop, `route`, `press`, `drawerShown`, `tagged`, the devices-page check and the chat-session `shown()` each rebuild the same chain. Other test classes under `translate`, `voice` and the device-connect screen hold near-identical private copies, and a couple of them also carry their own `pumpUntil` and `Mic`. The cause is plain copy-and-paste. Nothing is broken yet, but the copies already differ in small ways, such as the pump step and how the mic behaves once its PCM runs out.

The other test classes already pull `screen`, `nodes`, `tag`, `text`, `tags`, `texts`, `pumpUntil`, `Mic` and friends as top-level functions from `com.pd.earbuds2`. `MainActivityTest` lives in that package, so it can call them without imports. I drop its private `composeRoot`, `tags` and `nodes`. I also drop the imports they needed: `ViewGroup`, `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties` and `getOrNull`. I keep the local `press`, `drawerShown`, `tagged` and `route`, because they read well at the call sites and are specific to this class. They become one-liners over `screen(...)`, `it.tag()` and `it.text()`. I could keep local wrappers that simply delegate, as the device-connect test does for `screen()`, but here the shared names are short enough to call directly.

The translations have to keep their meaning exactly. `route` used to take the first tag in the tree's order. It becomes `firstNotNullOf { it.tag() }` over the screen's nodes. That gives the same answer only if the shared `screen` walks the unmerged tree in the same pre-order, parent before children. I need to confirm that, because the route box must come before any inner tags such as `home_menu`. The launch wait loop changes from "no tags found" to "no node has a tag", which is the same condition. Text matching must still join the `Text` list with an empty separator, or strings like "devices_battery_label 80%" stop matching.

`drawerShown` is the subtle case. It used to call `measureAndLayoutForTest()` under `@OptIn(ExperimentalComposeUiApi)` before reading `boundsInWindow`, so that the drawer's slide is reflected after `settle()`. It now goes through `nodes(activity)`, so that shared overload probably performs the measure and layout itself. I have to check that it does, otherwise the bounds go stale and the open/close assertions become flaky. The `OptIn` moves out of this file with that call. `nodes(page)` and `nodes(tagged(...))` now rely on a shared overload that takes a `SemanticsNode`.

Failure behaviour shifts slightly. `composeRoot(...)!!` threw an NPE when no Compose root existed. I should look at what the shared `screen` does then: probably an empty list. In that case the wait loop simply times out and `route` throws `NoSuchElementException`. Both still fail the test, just with a different message, which is acceptable.

No new test is needed. The existing ones pin the behaviour: cold start going from splash to login to device-connect to home, the devices page showing "PD88-A21" and the battery label, the drawer opening from `home_menu` and closing again, and the stored chat session's title appearing in the drawer. If they pass unchanged, the shared helpers preserve traversal order, text joining and fresh layout bounds.